The coins transfer test launches the my-coins screen directly by its class. A user can only reach that screen by tapping the coins block in the My tab's header. That means the test never checks that the entry point still works, and it could pass on a screen no user can get to. The test should reach the screen the way a user does, by tapping that header entry.

Right now CoinsTest signs in through BalanceTest.home and then calls start(MyGuoBiActivity.class) three times: once before the transfer, once to check the sender's balance and history, and once after signing in as the receiver. If the my_guobi_linear header view were unwired or hidden off-screen, nothing here would catch it. The AppTest helper tile(title) already opens TabActivity, taps the My tab and touches a view on screen, but it finds that view by its title text. The header blocks are probably not titled tiles, so it cannot reach them. I am splitting tile into myTab and touch and adding header(id), which finds the view by resource id and uses the resource entry name in the failure message. The same swap goes into PointsTest, StartTest, ContractTest and PersonalDataTest.

In this file, each start(MyGuoBiActivity.class) becomes header(R.id.my_guobi_linear), and the now-unused import goes away. The assertions stay the same: "270" and "转出" for the sender, "-30" in the detail row, and "30" and "转入" for the receiver. A non-null next activity is now checked inside touch.